The prepaid purchase screen keeps reacting to view-model updates after its view is gone. Some observers are never removed, and others live as long as the hosting activity. Each return to the screen stacks another set of them. Old observers can then drive shimmer, panels, selectors and message handling on views that no longer exist, and callbacks fire twice or more.

The screen's observers should follow the lifetime of its view. The info dialog also fails when no settings are stored; in that case it should show the simple variant instead of crashing.

In onViewCreated this fragment registers its LiveData observers with a mix of owners. The loading observer that feeds LayoutStateObserver and the statusLiveData observer that feeds ViewTaskListener both use observeForever. So does the PrabayarSelectorAction observer on statusLiveData inside the cpOperator block. messageLiveData is observed with requireActivity() as owner. prefixLiveData and voucherLiveData are observed with the fragment itself as owner. D() calls removeObservers(this) on voucherLiveData and resultLiveData, and its own comment says this does not reach the forever observers or the activity-bound ones. None of them except the voucher observer ever goes away when the view is torn down, and each new view adds another copy.

The fix is to register the view-facing observers with getViewLifecycleOwner(). That covers loading, both status observers, prefix and messages. Each of these except the messages observer, which holds only the fragment, holds references to views created in this pass, such as mainCallbackSelect, shimmerFrameLayout, alternativePurchase and cpOperator. Their lifetime should match those views. This is better than adding removeObserver calls for the forever observers in D(), which would require keeping every observer instance in a field and relying on D() running at the right moment. It is also better than switching them to `this`, which still outlives the view and keeps the duplication across view recreations. The voucher observer stays bound to the fragment, because D() already removes it through removeObservers(this). I'll update the comments in D() and at the voucher and prefix registrations so they describe the new ownership rather than the old gaps.

One thing to watch: the cpOperator block that registers the status and prefix observers sits inside nested null checks on view-model references. getViewLifecycleOwner() throws if it is called when no view exists. I need to confirm that block runs synchronously during onViewCreated and not from a later callback. If it runs later, it would need guarding. Switching to a lifecycle owner also means each observer now receives the current value again when the view is recreated. That is the behaviour I want for loading and status, but messages could show a message again after a configuration change. I should check whether ResultOwner tolerates that.

Separately, the info dialog path reads application.getDataAddon().getMIX_ADDON_MEMBER_PREMIUM() without checking application. That value is probably loaded from stored settings, and it can be null when nothing is stored, which crashes the screen. Treating null the same as the flag being off, and building the simpler one-button dialog, matches the existing else branch and needs no new state.

The sibling fragments have the same pattern and should move in the same direction for consistency. The postpaid prabayar, pascabayar and detail purchase fragments bind observers to the activity or use observeForever. The printer activity's forever observers can use the activity itself as owner. I'll keep this file's changes limited to ownership and the null guard, and leave behaviour inside the observers untouched.

A test should open the screen, leave it and return several times. It should then assert that a single post to statusLiveData, loadingLiveData or messageLiveData reaches exactly one live observer, and that nothing touches views after onDestroyView. A second test should trigger the info dialog with no stored settings and expect the simple dialog rather than a NullPointerException. A third should check that the two-button dialog still appears when the premium member addon flag is set.